The category chip coloring helper on the randomize overview no longer builds against the current code. The category DAO is now exposed under a different name, and the color helper lives elsewhere with a renamed brightness check. The chip should compile again and keep white-or-black contrast text.

Today colorCategoryChip reads `_categoryDao` from RandomizeOverview and calls `ColorUtil.brightness` from `app.util`. Neither matches the surrounding code any more. The overview's DAO is probably reachable as `categoryDao`, and the ColorUtil in use elsewhere, for example in Customization, is imported from `J`. That class exposes `luminance`, not `brightness`. `findByName` now seems to return a nullable Category, since the sibling chip colorizer for SecondFragment asserts non-null with `!!`. I'll do the same here and keep the two chip helpers consistent.

I'm keeping the 0.5 threshold and the white-below, black-otherwise rule unchanged. The comment still says "brightness", which is worth a look. I could swap to ColorUtils.calculateLuminance, as the new ColorStyles class does, but matching the existing ColorUtil import is the smaller change. A missing category will now throw at the `!!` assertion. A test should pin down that a dark category color gives white text and a light one gives black.